The user-search follow actor has fallen out of step with the social domain names the rest of the social feature now uses, and probably no longer builds. It needs to use the current names for the command's user id, the profile's following state and the update event's error flag, while keeping its optimistic follow/unfollow behaviour unchanged.

Today FollowActor reads command.userId, copies each matching profile with relationshipState, and emits SocialUserSearchEvent.UsersUpdated with isFailed. The event already declares its flag as isError, and its list now holds SocialProfile, whose following field elsewhere in the feature is iAmFollowingState. The feed's FollowActor also reads command.id, so the user-search UpdateFollowState command probably exposes id too, though I still need to check that command's definition. These stale names are the whole problem. I will only switch to the current names and not add aliases or adapters, because the feed repository, the profile repository and the following repository all move to the same vocabulary.

The logic stays as it is. The actor flips the matching user to FOLLOWING or NOT_FOLLOWING on Dispatchers.IO and emits that list with isError false. It then calls repository.updateFollowState, and on failure it re-emits the original list snapshot with isError true. A test should pin down three things: the first emission has only the target user's state changed and the flag false, a failed request emits the untouched original list with the flag true, and a successful request emits nothing more.